When the system destroys and recreates the remind screen, for example after a configuration change or process death, the RemindFragment comes back without its starting tab. It has no usable way to be rebuilt. The fragment should reopen on the same tab it was first created with.

Right now RemindFragment has only the constructor that takes a Context and a position. It stores the position in mPosition and nothing else. On recreation the framework instantiates fragments through a no-argument constructor, so this class cannot be restored properly. Even with such a constructor, mPosition would go back to its default, because the value lives only in a field.

The fix is to add a public empty constructor. The existing constructor also writes the position into an arguments Bundle under "position", and onCreate reads it back into mPosition whenever arguments exist. I am keeping the old constructor so callers do not change, and ListRoadFragment gets the same treatment. I could drop the constructor in favour of a static factory, but that would touch every caller.

One caveat: LightActivity currently reads its "position" extra after initFragment, so the fragment would be built with a stale value. That read has to move before initFragment. A test should rotate or recreate the activity and check that mPosition still matches the original tab.